The multipass formalisation summary screen no longer builds. PurchaseManager, the train bean (TrenBean) and our custom TextView widget have changed how their values are read and written, and this screen still uses the old forms. It also calls the deprecated toLowerCase() when building its accessibility description. The screen should compile against the current APIs and behave exactly as before. That means the same date, stations and arrival hour, the same lowercase accessibility text with colons, and the same continue-button flow. This matters because the summary is the last step before a multipass is formalised.

This activity's continue handler has two paths. If a one-way trip has no outbound seats yet, it asks PurchaseManager for one place by calling setPlacesNumber("1") and opens the graphical seat selection. Otherwise it sets the ticket type through setType with FormaliceMultipass and calls FormaliceMultipassesManager.formalice. The rest of the screen fills in the travel date and the selected train's origin station, arrival station and arrival hour, with dots in the hour turned into colons. It then builds a content description for the summary container by joining each label with the text currently shown, lowercasing it with toLowerCase() and replacing dots with colons.

These calls no longer match their targets. PurchaseManager now exposes placesNumber and type as assignable properties, so the setter calls have to become plain assignments. It is the opposite for TrenBean and the custom TextView. Sibling code such as the formalise view holder now calls getOriginTrainStationCode(), getTravelException() and similar methods. The cancellation view holder calls getTextView() instead of reading textView. So here I have to call getOriginTrainStationDesc(), getArrivalTrainStationDesc(), getArrivalHour() and getTextView() explicitly, because property-style access probably no longer resolves on those types. Each fix follows whatever the target type now offers. I shouldn't force one style everywhere, because the two sides of this file now want opposite forms.

The toLowerCase() call is deprecated, and the cancellation holder already uses lowercase(Locale.getDefault()). Kotlin's toLowerCase() uses the default locale, so passing Locale.getDefault() explicitly keeps the output identical. It just states the locale openly. I'll add the java.util.Locale import. I considered Locale.ROOT for a fixed result, but that could change lowercasing for users in locales with special rules. This task is meant to change no behaviour.

The non-null assertions stay where they are. travelDateSelected and trainSelected must be set before the screen opens, and the comment says a null throws here. Moving the !! onto the getter call result keeps that. A missing train still fails fast, and a train with a null station description or arrival hour fails in the same place. The arrival hour still gets its dot-to-colon replacement before it is shown. The accessibility text reads the hour back from the rendered view and replaces dots again, which stays harmless.

Other files have to move with this one: the cancellation view holder, the formalise view holder and SummaryPresenter between them touch the same PurchaseManager, TrenBean and TextView APIs. They are being adjusted in the same pass, and anything else that calls these APIs still needs a look so the build is clean everywhere.

A test should check the behaviour, not the syntax. On a one-way purchase with no selectedGoSeats, pressing continue should leave placesNumber at "1" and should not reach formalice. With seats present, type should equal the FormaliceMultipass value before formalice runs. The summary should show "14:30" for an arrival hour of "14.30". The container's content description should be fully lowercase, use colons in place of dots, and match the labels and values on screen.